The result classes call their null checks and equality checks through an unclear helper in the `vh` package, using opaque single-letter methods (`h`, `c`). This code should use the standard Kotlin runtime intrinsics under readable names, so the checks are self-explanatory and consistent with the rest of the codebase.

Right now `FailedResult` imports `vh.Intrinsics`. Its constructor calls `Intrinsics.h(error, "error")` before assigning the field, and `equals` calls `Intrinsics.c(this.error, other.error)` to compare errors. From the call sites these probably mean "parameter must not be null" and "null-tolerant equality". The names say nothing, though, and a reader has to look them up. The same pattern shows up in `SuccessResult`, `ImagingParams`, `CineOutput`, and in classes that call `vh.i_2` with a fully qualified name, so I'm moving all of them over together.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which is in the same package as the `Lambda` that `OutputRenderer` already imports, and using `checkNotNullParameter` and `areEqual`. These should match what `h` and `c` probably did, but I still need to confirm that the `vh` versions have the same semantics. In particular, `c` must treat two nulls as equal, and the thrown exception type matters. The parameter name string "error" stays the same, so the exception message should too. A test should check that a null `error` is rejected at construction, that two `FailedResult`s holding equal errors compare equal, and that different errors do not.